Voicemail sync gets two things wrong. A message the server reports as both seen and deleted is only marked as read: its deleted state is lost, so it stays in the inbox. When a message body declares its own multipart boundary, the audio download does not recognise the delimiter lines, and the closing delimiter in particular. The saved AMR file can then be corrupt or wrong. Both flags should be honoured, and the audio should be saved exactly.

Flag handling today reads the text inside "FLAGS (", for example "\Seen \Deleted". Inside it, "Seen" and "Deleted" are tested with if/else-if. The comment even says a seen-and-deleted message only gets marked not new. That is the bug: the two flags don't exclude each other. I'll make them two independent checks, so a message can get both setNew(false) and setDeleted(true). A test can feed a FETCH line carrying both flags through updateFlags and assert isNew is false and isDeleted is true.

For the boundary, the header parsing takes the value after `boundary="` and stores just that value, e.g. "b1". In MIME, though, a delimiter line is "--" plus the value, and the closing one adds a trailing "--". I'll store the boundary with the "--" prefix at the point where it is parsed from the header.

The Base64 loop currently stops on a blank line or a line that onlyContains the boundary. I don't know exactly what onlyContains checks, but it probably doesn't match "--b1--". I'll switch the loop to line.trim().startsWith(boundary), so both the plain and the closing delimiter end the body. Because the body is Base64, a data line can't start with "--", so the wider match shouldn't cut real data.

onlyContains(line, boundary) is still used to count boundary lines during header parsing. Now that boundary carries the prefix, that counting needs a look to confirm it still lines up. The test should feed a full BODY[TEXT] reply, with a text part, an AMR part and a "--b1--" terminator, through downloadAmr. It should assert the saved file equals the original bytes.